The AI plays wrong tricks in several follow and lead cases. When it follows a run with shorter runs plus pairs, it can mark the wrong number of cards, or pick pairs it has already used for the run. When the last seat tops a pair with a higher pair of the led suit, the recorded winning score is wrong. A mixed lead, or a lead whose score was just computed, records a score that later seats compare against incorrectly. An AI banker can also over-count a card it marked earlier. Each seat should play exactly the led count and record a correct score.

In the follow logic for a led run, the AI loops looking for shorter runs it can play, using findRunStart and then markPairs and takePairsFrom. Each time a run of x3 + 2 pairs is found, it subtracts x3 + 2 from sLeft and calls takePairsFrom(kinds or temp11, bar, x3 + 2). But it calls markPairs with this.runLength, the length of the led run. So it marks as many pairs as the whole lead rather than the shorter run it found, and the seat ends up with the wrong number of cards. After the loop, it fills the remaining sLeft pairs with pickPairs or pickPairsSet over players[this.seat].counts[this.suit], the full hand. That array still counts the pairs the run just consumed, so the same kinds can be chosen twice. I will pass x3 + 2 to markPairs, and pick the leftover pairs from the working copy (kinds or temp11) that takePairsFrom has already reduced.

takePairsFrom itself has a flaw. Its comment says slots 13 to 16 count as one run step, and that 2 is taken from slot 16 when any of them holds a pair. And the code does always subtract from k[16] and then jump i to 16. When the pair is at 13, 14 or 15, slot 16 goes negative and the real pair stays counted. Taking from k[i] fixes this and keeps the jump to 16, so the band still counts as one step, as in findRunStart. I will also correct the comment to say "that slot".

Once runs can use up all the remaining pairs, sLeft can reach 0 before the pick step. Both pair-picking helpers build an array of size k and then scan slots. With k == 0 they probably try to fill a slot that does not exist, or keep scanning for no reason. An early return of the empty array covers this. The marking loop that follows then runs zero times.

The scoring has its own bugs. When a seat tops a pair, bestScore is computed with kindSlot(problem, this.honorSuit), while the tiles are marked under this.suit. The existing comment even notes this mismatch. A higher pair of the led suit is then scored as if it were a trump slot, and the expected score of 11 for jacks is not recorded. I will use this.suit. In the lead path for plan 1, bestScore is set from kindSlot(gcompare, c.suit) and then unconditionally overwritten with c.value, which drops the slot-based score. That overwrite goes. For the plan 3 mixed lead, bestScore is never set. I will store 14, the value tryMeldPlan uses for an opening combination, so that only trumps beat it; I should still check that tryMeldPlan really treats 14 that way.

The banker's marking loop walks the candidate cards in ew, sets marked and increments max until it reaches 8. A card that was already marked earlier, such as a lone 3, is counted a second time, and the loop stops one card early. Skipping cards that are already marked keeps max equal to the number of newly chosen cards.

Tests should cover several cases. A run led by seat 1 should be followed, in turn by each later seat, by a hand holding short runs and pairs of the led suit while the other followers hold none of it, and that follower should play exactly 8 cards, whichever seat it sits in. The last seat topping a 9-pair with jacks should give bestSeat 0 and bestScore 11. A mixed lead of trump aces, level pairs and a joker should go out whole as plan 3. The banker hand with an early 3 should leave the expected pile count.